The post-media tests repeat the same long sequence for opening the photo picker from Home, choosing from the Camera folder, confirming, and handing the preview back to the post being written. This makes every test hard to read. Nothing covers what happens when the server refuses a photo upload. The user should see "An Error occurred while uploading photo." and no post should be created. The profile-photo test only checks where the uploaded file lives, not its dimensions. The cancelled-pick test also registers a video it never uses. Make the tests shorter and close these gaps.

Three tests in PostMediaTest write out the full photo flow by hand. Each one taps the write-post icon on the landing page, taps "Choose Photos", then "Camera", then taps grid items in image_picker_grid_gv, then "Done". It backs out to the preview, taps "Done" there, and backs three times to reach the landing page. Only the item positions differ between them, plus whatever the test does on the preview (cropping, adding or deleting). The repetition hides what each test is actually about, and each new test would copy it again.

I'll pull the flow into two private static helpers. The first takes the landing activity and a varargs list of grid positions, selects each position, and returns the preview activity. The second takes the preview, taps "Done", and backs out three times. I'm keeping the split at the preview rather than writing one helper for the whole trip, because two tests act on the preview in between: the crop test opens the cropper, and the add/delete test reopens the picker and removes an image. With the split, the simple case reads as one line, done of picked, and the other tests keep their middle steps visible. In the add/delete test the `picker` local is no longer declared earlier, so the later assignment from Media.back(preview) becomes a declaration.

The new case is a photo upload the server refuses. After the photo is picked and handed back, I reset the campus stub so the server has forgotten the session, then tap "Post". I read the post count right after the reset, not before it, since the reset probably clears the store as well. Asserting "no new posts" is then a comparison against the reset state. The test checks two things: the latest toast is exactly "An Error occurred while uploading photo.", and the posts list is the same size afterwards. I'm deliberately not asserting on the status field, because the point is that nothing reaches the server when the photo fails. ShadowToast needs importing.

In the cancelled-pick test, the first Media.video("VID_1.mp4") call registers a video that nothing reads, and the trimmer then gets VID_2. The Media helper now registers a single FileInputStream per video URI instead of a supplier that opens the file fresh each time, so a stray registration is just noise. I'll drop it and pass VID_1 to the trimmer. Media.photo no longer returns the File, and no caller here uses the return value, so those calls need no change.

The profile-photo test currently only asserts that the stored URL starts with the stub's files path. That passes even if the app uploads the wrong image or an unscaled one. I'll fetch the image from that URL with ImageIO and assert its height is 40, which is probably the size the app scales the photo to. This needs the java.net.URL and javax.imageio.ImageIO imports, and ImageIO has to be available under the Robolectric JVM; I still need to confirm that.

I need to check a few things. The refactored tests must still make the same taps in the same order, so their existing assertions on posts and grid counts hold unchanged. The new test should fail if the app swallows the upload error and posts anyway, or posts text without the photo. I'll also confirm that CampusStub's reset really drops the session, so the upload is actually refused.